The progress button's click handling is an inline lambda, unlike other components that go through a shared click-handling path. Progress-button clicks should be routed through that common path, tagged as progress-button clicks, so they behave and can be tracked like other component clicks.

Right now onInitializeLayout attaches a lambda to binding.button. It calls model.onClickHandler?.accept(model) only when the model is not busy and is enabled. This works, but it bypasses the shared ComponentClickListener in app.ui.clicks, so progress-button clicks do not go through whatever centralized handling that listener gives other components. I am replacing the lambda with ComponentClickListener(this, ComponentClickListener.TYPE_PROGRESS_BUTTON), passing the component itself so the listener can reach its model.

The risk is the busy/enabled guard. The inline check goes away, so ComponentClickListener needs to handle the TYPE_PROGRESS_BUTTON case by checking isBusy and isEnabled before calling onClickHandler. I have to confirm that, and that the constant exists, since neither is in this file. A test should pin down three things: a click on an idle, enabled button calls the handler with the model, and clicks while busy or while disabled do nothing.